On the transaction history screen, the first tap on the download button asks for storage permission. After the user taps "Allow", the date-range sheet does not open, so they have to tap again. Opening a downloaded report has the same problem. After the user allows, the action should go ahead straight away. The report-download test should cover this real first-tap path instead of granting the permissions in advance.

In TransactionFragment, both the download button handler and openDownloadedFile put their action (showDownloadDialog and IntentLauncher.openFile) in onPermissionGranted of the PermissionListener passed to setRationaleListener, and leave onPermissionRationale empty. PermissionFragment calls onPermissionGranted on a denial, so the callback names are effectively swapped. That is why the sheet only opens on a second tap after "Allow". I will move both actions into onPermissionRationale and drop the empty overrides. This relies on onPermissionGranted probably having a default in the interface, which needs checking. I could fix the dispatch in PermissionFragment instead, but other callers may depend on its current behaviour, so I keep this change local to the fragment.

With that in place, ReportDownloadTest no longer needs to pre-grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf. Its Manifest, RuntimeEnvironment and shadowOf imports go too. The test should pin down that a single tap on bt_download_history leads to the date pickers and the download. I still need to check how the permission request resolves under Robolectric.